The sectioned charts list works only when a header view is set. Without a header, row types are read from the wrong data item, shifted by one, and the first row can crash the list. Rows should take their own item's type whether or not a header is present.

In ChartsSectionAdapter, getItemViewType returns 0 in an early branch, which is probably the header row at position 0. Otherwise, whenever getDatas() is non-empty, it always reads getDatas().get(position - 1).getType(). That offset only holds when a header takes position 0. With no header, position 0 asks for index -1, which probably throws, and every later row shows the section type of the item before it. The class comment also only describes the header case.

I make the offset depend on whether a header exists: use position - 1 when getHeaderView() is non-null, and position when it is not. Checking getHeaderView() is what the adapter already offers, so this is simpler than tracking a separate header count. I also extend the class comment to cover the case without a header. I still need to check that the early return-0 branch only fires for a real header, and that any footer does not push the index past the end of the data. A test should cover both setups. Without a header, position 0 reads item 0 and the last position reads the last item. With a header, position 1 reads item 0.